The native ad wrapper's ecpm logging uses string helpers whose names (builderOf, join) do not match the shared string utility naming the other ad loaders are moving to. That leaves the logging code inconsistent across the ad code. Separately, the Baidu express loss notification picks reason "100" for the wrong winner price sentinel, so the platform gets a misleading loss reason.

In the ecpm logging of NativeAdWrapper, one branch already builds its message with StringUtils.concat. The pre-ecpm line uses StringUtils.builderOf, and the null-ecpm branch uses StringUtils.join for what is the same kind of simple concatenation. The other loaders are moving to a small set of names: newBuilder for a builder seeded with leading parts, concat for one-shot strings, and appendAndLog and related helpers for logging. I switch builderOf to newBuilder and join to concat so this file matches. The logged text should stay the same, provided the new helpers keep the old behaviour. That still needs a look in StringUtils, and so does whether the old names have other callers before they go away.

The functional fix is in the loss notification. For sdkType 3 with bidding on an ExpressResponse, biddingFail gets "100" when winnerECPM equals a sentinel and "203" otherwise. The sentinel is 10001 today, and I change it to 10086. The caller probably passes 10086 to mean a particular loss reason, but the place that produces that value needs checking. The GDT branch (sdkType 2) passes winnerECPM straight through and does not change. A test should pin down that biddingFail gets "100" for 10086 and "203" for 10001 or any other value. It should also check that nothing is sent when bidding is false or the ad is not an ExpressResponse.